The success and failure result screens at the end of the PIN code change flow cannot get their view models. The app's view model factory does not know about them today. Opening either screen after a PIN change probably fails instead of showing the outcome. Both result view models should be resolvable through the same Hilt-style path as every other screen's view model. Each should be built with the application and have the shared base repository filled in, like its siblings, so that users reliably see whether their PIN change worked.

The switching provider in this file builds each view model from an integer id. Take the BaseLoginCheckViewModel branch. It calls the generated factory's newInstance with the Application and a setting repository. It stores the model as the result. Then it runs BaseViewModel_MembersInjector.injectBaseRepository with ActivityRetainedComponentImpl.loginRepository. There is no branch for either PIN change result view model, so they cannot be built through this provider. The default path for an unknown id probably throws, and I still need to look at it.

I will add two branches, 11 for failure and 12 for success, that follow the same shape. Both result view models take only the Application in their constructors. That means the injected base repository is their only repository, and I will leave a short comment saying so. I could reuse the BaseLoginCheckViewModel branch with a setting repository, but these screens only report an outcome, so passing them a repository they don't use adds nothing. Member injection still has to run, because the base class relies on it.

The ids must line up with what AppInjector passes when it creates each provider. For the success provider, the masked expression works out to 12 according to its own comment. The failure provider's id is seed1 ^ 0xbebe6051, where seed1 comes from SeedBEBE605A.value(). It is only 11 if that value is 0xbebe605a, which the class name suggests but I need to confirm. If the ids don't match, the wrong model comes back or the lookup fails. Swapping the two ids would be silent, because both models have the same constructor shape.

AppInjector also needs the two provider fields and map entries keyed by class name. ActivityComponentImpl needs both names in its key set. The component module lists need each view model's KeyModule and BindsModule. A test should ask the factory for each class by name. It should check that the returned instance is exactly that class, so success and failure are not crossed, and that its base repository is set.